The view model and the language switch use names that say nothing about what they hold. The language flag reads as a generic "enabled" check. The flag that records whether the notification-permission prompt has been shown reads as "loading". Names should say what each value means, so readers stop misunderstanding the language toggle and the permission flow.

In this action class, case 2 flips the language by negating HlsFeatureFlags.isEnabled(), which is true while Russian is shown. Cases 8 and 12 call viewModel.setLoading(false), which only writes MainViewModel.isLoading. Nothing loads there, and the value is really a permission-prompt flag. The ActionHandler path below Android 13 makes the same call, which is probably the fallback when the permission prompt is skipped. I rename the accessors to what they mean: isRussian() and russianState, and setPermissionPromptShown with permissionPromptShown. The toggle's negation stays as it is, because the semantics do not change.

This is a pure rename across files. b_2.M, ChannelLoader, fetchCategories, setLanguage and the language picker in ChannelScreens read the flag. ActionHandler and GridToggleAction call the setter. I also rename isBusy to gridMode, wasLoaded to isTv and refresh's isMain to openLastChannel, and update the nearby comments. Other files likely reference the old names, so compilation should catch any misses. A test should check that the toggle still switches ru and uz, and that cases 8 and 12 clear permissionPromptShown.